Opening the details of one of the user's own ad hoc My Schedule items shows nothing useful, because the details screen looks it up as a guide session. A reminder for such an item also never appears. Details and reminders should work for these items the same way they do for guide sessions.

Right now SessionDetailsFragment reads isAdhoc from its arguments, but it only uses isLimited to pick the type it passes to getDetailsContext: 4 for a limited session and 1 for a normal one. So an ad hoc item is looked up as a regular session by its id, and that lookup probably finds nothing, or finds the wrong record. The type code already picks the data source, so the simplest fix is to add a third value, 0, for the user's own item. I check isAdhoc before isLimited, so an ad hoc item always goes to that path even if the limited flag also happens to be set. I would rather do this than add a separate code path in the fragment.

EventDetailsFragment makes the same kind of call with a hard-coded 1, so it needs the same handling. EventAlertAlarm only loads guide sessions, so it also has to load the ad hoc item when the reminder is for one. getDetailsContext still needs a look to confirm it handles type 0. A test should check three things: an ad hoc id opens its own item, not a session with the same id; limited and normal sessions still resolve as before; and an ad hoc reminder is shown.